The FTP client class gives the file dialogs' location bar no way to read the session's host, name a site without connecting, ask for the current directory on the site or locally, or delete a remote or local file or empty folder. Without these, the location bar cannot build paths for new FTP folders or delete entries.

FtpClient keeps a host field, a localDirectory, an ftp connection and a lastError code, with result and fail helpers that set it. The location bar's new-folder and delete code needs a few small operations on top of those fields. It reads the current remote directory and the host before calling makeDirectory, so it can build a path without a double slash at the root. It also deletes FTP entries. I add getHost, and setSite, which only records the host and does not connect. getCurrentDir(remote) returns the local directory path, or the remote working directory from printWorkingDirectory. It gives null when the session is not connected or the server answers nothing, and reports that through result. A remote delete tries deleteFile and falls back to removeDirectory, so one call handles both files and empty folders. An IOException maps to fail(-1). A local delete sets lastError to 0 or -1.

Things to test: a disconnected session gives null for the remote directory with a non-zero error, and deleting a remote folder succeeds when deleteFile refuses it. The local branch must reset lastError on success so a stale code does not leak into the next call. The location bar callers, which now use makeDirectory and getLastError, still need a look.